The order list screen carries small readability problems: the header/footer check on list clicks casts the row id to int before testing it, a comment names the wrong class as sharing the user-type split, and the order loader keeps a needless local. It should read clearly without changing behaviour.

In the onItemClick handler, the id arrives as a long, and the guard casts it with (int) before testing it against zero. For ids inside the int range this makes no difference, but the cast is noise, and on a very large id it could truncate and flip the sign. So I compare the long directly; negative ids from header or footer rows still skip the detail screen. The comment beside the userType check says FragmentChildAdapter and ActiveCodeActivity make the same split when choosing the status table. ActiveCodeActivity handles selecting and activating codes, so the reference is probably wrong. PreOrderItemAdapter is the likely partner, but I still need to look at it to confirm it splits on the same threshold.

In loadData I call loadOrderlist straight on AsyncHttpClientUtil.getInstance(mContext), since the local net is used only once. The callback stays the same. These edits go alongside related cleanups in other classes. A test should check two things. First, a click with a negative id opens nothing. Second, an order row opens OrderDetailActivity for userType up to 6 and the other screen above 6.